The platform services probes run their UI checks inside a plain syncExec. When such a block throws, SWT hands the exception to the display's handlers, so the probe returns as if it passed. A failed assertion in the proxy preference page check or in the OS contributions check can therefore go unnoticed. These failures must reach the probe's thread so the integration run fails. The password page check should also set the page up the way the workbench does, calling init before createControl, so the error it expects is the real one.

Today ProxyPreferencePageSelectsTheProxy and OsContributions wrap their work in Display.getDefault().syncExec. SWT catches whatever that block throws and passes it to the display's exception handlers, and the workbench probably only logs it. An assertEquals or fail inside the block never reaches the probe's thread. The fail("the native library is not here") in the password check is the sharpest case. If the UnsatisfiedLinkError stops coming, the test still looks green.

The shared helper in the personality framework's Probes class runs the block on the UI thread and throws its failure again on the caller's thread. Errors and RuntimeExceptions are rethrown as they are, and anything else is wrapped. WidgetsIT and WorkbenchShellIT used to have private copies, and the other ITs switch to the same helper. Here I statically import Probes.ui and replace both syncExec calls, which is smaller than writing one more local wrapper. The void Block overload fits both lambdas, since neither returns a value. ProgramRun also watches the log for unhandled event loop exceptions, which covers work the probes do not wrap.

Once failures surface, the ChangePasswordPreferencePage check has to be honest. The workbench calls init before createControl, so I do the same with PlatformUI.getWorkbench(). That way the expected UnsatisfiedLinkError mentioning getUserNameLinux comes from the page's real path, not from a page that was never initialised. The test should pin that this error is caught and checked, and that any assertion failing in either block now fails the probe.